The pay-way picker adapter, like several other adapters, calls the view holder's row view and the adapter refresh through short, unclear names (`a`, `n()`). Nobody can read or safely change this code. It should use the standard `itemView` and `notifyDataSetChanged()` names, with tap and disable behaviour unchanged.

Today `PayWayAdapter` enables the row through `holder.a` and attaches a click listener to it. That listener ignores taps on the pay way that is already selected. Otherwise it records the new `selectedPayWay`, tells `selectListener`, and calls `n()` to rebind. Invalid items disable `holder.a`, and the checkbox image is still set from `selectedPayWay` either way. The names `a` and `n()` are unclear. Going by how they are used, `a` is the holder's row view and `n()` refreshes every row, so they match `itemView` and `notifyDataSetChanged()`.

I am only renaming, not changing logic. I could refresh just the old and new positions, but that would change behaviour, so I keep the full refresh. The same rename probably needs to happen in the other adapters and fragments that call `n()` or `i0()`, and the project has to compile against the real library API. A test should check three things: tapping an unselected valid item fires the listener once and updates the checkbox, tapping the selected one does nothing, and invalid rows stay disabled.